The position presenter still calls the old repository and model names. The data layer now exposes repository lookups as getById, and Position's locked flag is now lockedMode instead of isLockedMode, so the presenter no longer builds. It needs to build against the renamed API and keep its current behaviour.

Today PositionPresenter loads the position by positionId, then the integration settings for the position's integrationType, and sets the locked flag only when those settings exist and the position isFromIntegration. For location id 0 it builds a Location from the stored business prefs; for any other id it reads the location from the database. Every lookup goes through findById, and the flag is written through isLockedMode. Those names no longer match the repositories and the Position model, which probably changed alongside the move from AppPersistence to DatabaseManager.

I only rename the calls: findById becomes getById on the position, integration-settings and location repositories, and isLockedMode becomes lockedMode. The null checks, the locked rule and the special case for location 0 stay as they are. I still need to confirm that getById returns null for a missing row, as findById did, since the position != null check depends on it. I should also search for other callers of the old names. A test should check the locked flag for each combination of stored settings and isFromIntegration, and check that location id 0 comes from the business prefs.